MainActivity uses raw literal values where the Android SDK provides named constants. The rate-us and share intents are built from action and extra key strings written out by hand. The connectivity check asks for the system service by a bare string. The offline toast passes a bare 0 as its duration, and comments are needed to say what these values mean. I want the class to use the framework's named constants so it reads clearly and a typo can't quietly break an intent or a service lookup. Rating, sharing, the connectivity check and the toast must behave exactly as they do now.

Today the rate-us button builds its intent from the string "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" and passes its subject and text under the string keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". isInternetAvailable fetches the ConnectivityManager with getSystemService("connectivity"), and showInternetMessage passes 0 to Toast.makeText. The code works, but only because each literal happens to equal the SDK constant. The comments next to the service name and the toast duration exist only to explain that.

The fix is to swap in Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Context needs an import. Intent and Toast are already used in the file, so they should already be imported, but I'll confirm. Once the constants name themselves, the two explanatory comments become redundant and I'll drop them. A bigger rewrite of the connectivity check is tempting, because getActiveNetworkInfo and NetworkInfo.isConnected are deprecated in favour of the network-capabilities API. That would change behaviour and the minimum API considerations, though, and this task is meant to be a no-op in behaviour. I'll leave the NetworkInfo logic and its null check as they are. I'll also leave the share subject text, typo included, untouched for now, since editing user-facing strings is a separate decision.

Every constant resolves to the same value as the literal it replaces, so nothing should change at runtime. The only real risk is picking the wrong constant, for example LENGTH_LONG instead of LENGTH_SHORT, or mixing up the EXTRA keys. A test, or a quick manual check, should confirm three things. The rate intent carries the VIEW action with the store URI. The share chooser wraps a SEND intent of type text/plain with the subject and text extras under the standard keys. With no active network, the short toast appears.